On the colour picker, a touch that lands exactly on the colour wheel's circular edge is accepted as a pick. Directly below the centre that point is one row past the wheel, so a stray tap there should be ignored and leave the picker open.

In ColorPickerActivity the touch handler takes radius as wheelHeight / 2 and accepts any touch whose distance from (wheelWidth / 2, wheelHeight / 2) is less than or equal to that radius. It then samples currentBitmap.getPixel(x, y) with the raw coordinates. A touch straight below the centre at exactly one radius has y equal to wheelHeight when the height is even. That is probably one row past the bitmap, so getPixel would be reading out of range. Even if it is not, an edge point is not really inside the wheel. The fix is to make the comparison strict, so only points strictly inside the circle count. I am not clamping the coordinates, because that would still treat a tap outside the wheel as a colour choice.

The existing comment about (200,10) being 190 from the centre still holds, since 190 stays under the radius. With an odd wheelHeight, wheelHeight / 2 * 2 works out to wheelHeight - 1. That point is still exactly one radius from the centre, so it is rejected as well.

The test opens the camera, clicks wallView and then wallview_click_layout, and builds the picker from the intent that was started. It sends an ACTION_DOWN at (wheelWidth / 2, wheelHeight / 2 * 2) to colorWheelView and asserts that the picker is not finishing. This pins down that an edge touch is ignored rather than taken as a pick.